SpeechRecognizerWrapper is the odd one out: it still builds its recording-thread body and its PKI auth callback (before a delete request) as lambdas and method references. The project routes this kind of callback through its shared, type-keyed dispatcher classes. Bring this file in line without changing behaviour: recording still runs runRecordingLoop, and auth still reaches onDeleteAuthResult with the caller's listener.

Right now startRecording hands a method reference to runRecordingLoop to the recording Thread. The delete path passes AuthUtil.authAsyncByPki a lambda that forwards the response to onDeleteAuthResult along with the captured listener. I plan to replace both with the existing dispatcher objects. For the thread, that is a TaskDispatcher built with a new type code and this wrapper as target. For auth, it is a HiNotesRenderListener carrying a type code, the wrapper and the listener as argument. HiNotesRenderListener already implements IntelliAccessAuthCallback, which is probably the type authAsyncByPki expects. I am reusing these classes rather than writing new small named classes because the other call sites already use them.

The dispatchers need matching work on their side. HiNotesRenderListener's auth callback must stop ignoring type and route type 4 to the wrapper's onDeleteAuthResult. Its field comment then changes so that only onPageFinish ignores type. TaskDispatcher likewise needs a case for 16 that calls runRecordingLoop. Both wrapper methods may need wider visibility so the dispatchers can call them, which still needs a look. I must check that neither code collides with an existing case, and that the casts of target and argument match. Tests should pin down two things: starting recording runs the loop on the new thread, and an auth response on the delete path reaches onDeleteAuthResult with the same listener instance.